The rows in the pay-type picker dialog, and the similar pay-choice and drop-down list dialogs, lose the width and margins set in their row layout. The rows do not fill the list properly and their contents end up in the wrong place. Each row should keep its declared layout.

Right now each row in PlaceSurePayTypeDialog is built with View.inflate and a null parent, then added to the LinearLayout lyout. With no parent at inflate time, the root element of item_down_list_dialog gets no LayoutParams from its XML. Its declared width, height and margins are dropped, and addView falls back to defaults. That is why the rows size wrongly. The fix is to inflate through LayoutInflater with lyout as the parent and attachToRoot set to false. That gives the row proper LinearLayout params while I keep the existing addView call. Passing true instead would return the parent, and the TextView cast would break.

PayChoiceDialog and DownListDialog use the same pattern, so they need the same fix. Other inflate-with-null spots in the project probably need a look too, and a RelationDetailActivity test now asserts that a later row's add button sits at its parent's right edge. A dialog test should check that the inflated rows carry the width from their layout.